The click-listener interfaces on FoundDataCardView have callbacks named onClick2, onClick3, onClick4 and onClick5. The sibling FoundDataItemView does the same with onClick6 through onClick9. Nobody can tell from these names which part of the card was tapped. The callbacks should be named for what they report: an item tap, a remind tap, a left-tab tap and a right-tab tap. The names should match across both views.

FoundDataCardView declares four nested interfaces: ItemListener, RemindListener, CardLeftListener and CardRightListener. Each has one callback with a numbered name. The left and right tab views call leftListener.onClick4() and rightListener.onClick5(). Each item's add button calls remindListener.onClick3(), and its downLayout calls itemListener.onClick2(). The numbers mean nothing, and the only hints are a trailing "//view" comment and a "//data remind" comment. I rename them onItemClick, onRemindClick, onLeftTabClick and onRightTabClick. I keep the interfaces and their setters, so callers keep registering listeners the same way. I do not merge the interfaces into one listener, because that would change every registration site for a naming problem.

FoundDataItemView has the same four interfaces under the same names, so I rename them in step. Its RemindListener keeps the View parameter, which means the two RemindListener interfaces still differ in signature while sharing a method name. Every class that implements these interfaces, probably activities or fragments, and any anonymous inner classes must be updated too, or the build fails. I still need to search the project for them. The compiler catches anything I miss. A simple test should register each listener, click the matching view, and check that the right callback fires.